In the My Albums screen, some failures while loading or processing album data are silently swallowed. The user sees nothing happen and gets no error message. Every failure in that flow should surface the standard HTTP error to the user, the same way the other handled errors already do.

This is an AsyncTask-style flow in MyAlbumsFragment. In the background method, a JSONException records Errors.HTTP_ERROR through setError, but the trailing catch of Exception is empty. Any other failure therefore leaves no error recorded. In the post-execution branch that parses the result, NumberFormatException and JSONException only print stack traces, and the generic catch is empty again. The user gets no feedback in any of these cases, while the else branch already shows Util.errorbox(getActivity(), getError()).

I'll make the generic catch in the background method call setError(Errors.HTTP_ERROR), so the existing error path picks it up. In the parsing branch I'll call Util.errorbox(mContext, Errors.HTTP_ERROR) in all three catches. Calling it directly there fits, because that code presumably runs on the UI thread after the error check has already passed.

I'm not adding distinct messages per exception. One HTTP error matches what the flow already uses. A test should feed malformed JSON and a bad numeric field and assert that the error box appears.